The network callback interface that pages and activities implement to receive server replies is named MessageListener2. The name is unclear and says nothing about its role. It should get a name that says it listens for request results, so readers of the many classes that implement it understand it at a glance.

MusicUploadView implements View.OnClickListener and MessageListener2 from com.lenovo.homecloud.network, and it imports that interface by name. Many other pages and activities do the same, including the upload views, the login and register views, and the account-setting screens. The "2" suffix hints at some older listener without saying what this one does. In practice it is the callback through which results of requests built by ServiceRequestFactory come back, and RequestListener says that plainly. I am not renaming the callback methods here. In this class only the import and the implements clause change, and the method bodies stay as they are.

Since this is a rename, every implementer must switch at once or the build breaks. That means all the classes listed plus any others I find by searching, the interface file itself, the code that accepts the listener (probably SoapRequestTask), and Javadoc that names the old interface, such as in LocalFileUploadActivity and RegisterView. Behaviour should stay identical. A clean compile with no remaining references to MessageListener2 is the real check, and existing request flows should still deliver replies.